PackageFragmentHolder still refers to its collaborators through short, opaque type names. The package fragment type, the source-element interface it implements, and the helper used to read the fragment's binary-class map all carry such names. This makes the kind-2 constructor and its toString output hard to follow. The types should be the real Kotlin reflection types, and the map should be read through the fragment's own accessor, with behaviour unchanged.

Today the class implements g_2 and S_2, and a secondary constructor takes an l_2 and stores it as kind 2. For kind 2, toString casts value to l_2, then fetches a map by passing fragment.E and l_2.I[0] to c_2.c and prints the fragment followed by the map's key set. The f override casts value to i_2, and its comment warns that this throws when value holds the kind-2 fragment. I am mapping S_2 to SourceElement and l_2 to LazyJavaPackageFragment. Related files get the same treatment, for example an opaque name becoming FqName and another becoming ModuleDescriptorImpl. I leave g_2 and i_2 as they are because I have no confirmed mapping for them.

For the map read, the indirect c_2.c call over a stored property reference looks like a delegated or lazy property getter. Instead of keeping that reflective-looking path, I will call the fragment's internal accessor getBinaryClasses$descriptors_jvm directly. It needs backticks in Kotlin because of the dollar sign, and its result is still cast to Map so the key-set output stays the same. The doc comment on f should name the new type too. A test should build a holder from a fragment and check that toString gives "fragment: [keys]". It should also check that f still throws ClassCastException for kind 2.